The installer's NoticeBox.display calls pass bare integers for the message type, the option type and the expected answer, for example 3, 0 and a comparison with 0. Readers cannot tell which dialog or which answer is meant. The calls should state this plainly so prompts are easy to read and hard to get wrong.

In InstallLocationPanel, when the chosen install directory is not in cacheDirSet, the code shows a warning by calling NoticeBox.display with 3 and 0. If the result equals 0, it goes on to check disk space and, if that check passes, moves to UNIFY_WORK_LOCATION_PANEL. The 3, 0 and 0 probably mean JOptionPane's QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION, because the numbers match those constants. I plan to use the named constants and import JOptionPane, which keeps the behaviour the same. I am not adding wrapper constants inside NoticeBox, since the numbers already follow Swing's meanings.

The same literals appear in SummaryInfoPanel, UnifyWizard, EwaveInstall, JbossConfigurationPanel and LocationFileChooser. Those files also use 0/-1 for error boxes and 1/-1 for info boxes, which become ERROR_MESSAGE, INFORMATION_MESSAGE and DEFAULT_OPTION. I should still check that NoticeBox hands these values to JOptionPane unchanged. A test should confirm that the yes answer still goes to the disk-space check and that no or closing the dialog still blocks it.